Several methods assign a value to a local variable only to return it on the very next line, and in one place a value from an already-typed iterator is cast again to String. This adds noise and draws static-analysis warnings. The code should read cleaner with identical behavior.

In FingerInfo, inVa fetches the finger via getFinger, stores finger.inV in a local iv, and returns it. The JSON-parsing helper stores the result of FromJsonString in fingerInfo, with a stray "返回" comment, and returns it. Both locals are redundant. I'll return the expressions directly and keep the try/catch blocks as they are, so the fallbacks ("e" in one case, null in the other) stay the same. I'll keep the comment above the FromJsonString call because it still describes the step.

The same pattern shows up elsewhere. ApiException builds a stack-trace string, and UserCenterCallback gets reflective results from method.invoke. I'll inline those as well. WebUtil casts iterator.next() to String, and the generic type apparently makes that cast unnecessary, so I'll drop it. No test should notice any change. At most, the existing tests need to keep passing, especially the fallback paths when a lookup throws.